The ticket-details Bluetooth printer flow holds devices under a few unrelated types: a local SelectedBluetoothDevice wrapper, an unclear D4.a_2 type, and the ESC/POS printer library's own connection type. These should all be one Bluetooth device type, so device arrays flow between dialogs and activities without mismatches.

TicketDetailsDialogClickListener keeps a SelectedBluetoothDevice[] in devices and passes it in through its constructor, along with an owner object and switching_field. Its header comment warns that a type mismatch throws ClassCastException when the dialog is clicked. Right now the Compose side expects D4.a_2 arrays, while the other path expects SelectedBluetoothDevice arrays. I'll switch the field and the constructor parameter to BluetoothConnection[] from com.dantsu.escposprinter. That type probably already does the printing, so wrapping it again adds nothing.

I could keep the wrapper and convert at the edges, but that keeps two types alive and leaves more places where the conversion can go wrong. Other code moves along with this. BrowseBluetoothDeviceRunnable, DialogOptionClickListener and BluetoothPrinterRunnable all take BluetoothConnection arrays. BluetoothPrinterRunnable matches the saved printer by device.name instead of the unclear c field. I still need to check that the callers building these arrays, and the selectedDevice fields they assign, compile against the new type. A test should confirm that clicking a dialog item picks the correct connection with no ClassCastException, and that a saved printer name that matches nothing leaves the selection as it is.